On the replace-exercise screen, tapping an exercise row's more-options button replaces the exercise, just as tapping the row does. The options menu never opens from there. A row tap should still replace the exercise, and the more-options button should open that exercise's options.

Today both overrides in ReplaceExerciseContentViewModel, onExerciseSelected and onSortOptionSelected, post to mOnExerciseClicked. The adapter sends a row tap to onExerciseSelected and the row's more-options button to onSortOptionSelected, so both gestures end up as a replacement and mOnExerciseMoreOptionsClicked never fires from a row. I could rename these methods or add a new callback. They are overrides, though, and probably shared with the picker's content view model, so renaming them would spread further. Instead I keep the interface as it is and change the mapping. onExerciseSelected posts the more-options event. The adapter sends the row tap to onSortOptionSelected, which still posts mOnExerciseClicked, and sends the more-options button to onExerciseSelected. The names now read oddly, so I update both doc comments to say which gesture each one carries.

The header's more-options button probably also calls onExerciseSelected. I still need to check that it should get the more-options event rather than a replacement. The thumbnail's onExerciseRemoved wiring stays as it is. A test should check three things: a row tap posts only mOnExerciseClicked with that row's id, the more-options button posts only mOnExerciseMoreOptionsClicked with that id, and nothing gets replaced from the more-options button.